After a song report is sent from the flag screen, any message the server returns is thrown away. The user always gets a generic "succeeded" toast, and it is styled as an error. The server's own message should be shown to the user instead, styled as a success.

Right now the onMember callback of ServerApi2.sendReport takes a message argument but never reads it. It always calls ToastHelper.showErrorToast with R.string.message_succeed, shown on ownerActivity if it is set and otherwise on attachedActivity. The comment says it then finishes the attached activity. When the server has something to say, I want to show that text with ToastHelper.showSuccessToast, on the same ownerActivity-or-attachedActivity target, and return early.

I am leaving the existing path untouched for a null message rather than changing the generic toast's style. That keeps this change small. The early return does skip whatever follows, probably including finishing the attached activity, so I need to check whether the screen should still close in that case. An empty but non-null message would show a blank toast. A test should check both cases: a non-null message gives a success toast with that text, and a null message still shows the generic string.